The main menu canvas still talks about a "game" screen in places that actually show the level selection. PLAY opens the level selection, and the overlays and the play screen send the player back to that same selection. Yet the public screen id, the private field that holds the LevelSelect, and the comments all say "game". This confuses anyone reading the menu code or the tests next to the real game canvas. The naming should say "level selection" wherever it means level selection, with no change in behaviour.

Today MenuCanvas picks what to draw and where to send input by comparing currentScreen against a set of static ids. The id with value 3 is called gameScreenId, and the object it drives is a private LevelSelect field named gameLogic. Paint, keyPressed, keyReleased, the per-frame update branch and pointerPressed all pass their work to gameLogic when that id is current. The menu's first item, selected == 0, switches currentScreen to that id. In every case the thing on screen is the level selection, not gameplay. The class comment even lists "the game" as one of the screens this canvas draws.

The cause is plain naming drift. LevelSelect sits where a game screen once was, or was meant to be, but the names around it were never updated. That is misleading now that a separate GameCanvas with its own currentScreen and screen ids exists. Tests already phrase their messages as "the level selection" while comparing against gameScreenId.

I want to rename and nothing more. The id becomes levelScreenId, keeping the value 3, and the field becomes levelSelect. Every use in MenuCanvas follows: loadImages, releaseImages, reset, paint, key and pointer routing, update, and the menu activation. I also reword the comments: the class header, the image-loading note, the reset note, and the short branch labels. I considered leaving the public constant alone and renaming only the private field to keep callers untouched. But the constant is exactly what other classes use to return to the level selection, and keeping "game" there would leave the worst part of the confusion in place. The value stays the same, so nothing about which screen shows changes.

The reset comment deserves care. It says the logic is reset every time any screen is shown, not only its own. That behaviour stays, and I only reword it to refer to the level selection. I must not be tempted to "fix" it here. Value 3 sits between controlsScreenId (2) and exitScreenId (4), and I leave those alone.

Because gameScreenId is public static, other classes break on compile until they follow. EndOverlay.leave, PauseOverlay's key -7 branch and PlayScreen's key -7 case all call midlet.Display(0, MenuCanvas.gameScreenId). Each of these moves to levelScreenId. The tests need the same treatment: LevelTest, GameTest, MenuTest and PauseTest. LevelTest has a subtler issue. It reads the private field by name through Host.get(midlet.menu, "gameLogic"). That reflective string does not fail at compile time, so it must change to "levelSelect", or the test fails only when it runs. I should probably also search for any other reflective field lookups on MenuCanvas.

The existing tests are already the right check, since they pin down behaviour rather than names. Pressing fire on the main menu must land on levelScreenId. A locked level must keep the player there. Leaving from the end overlay, from play with the right soft key, and from pause must return to Util.currentScreen 0 with MenuCanvas on the level selection. The reflective lookup in LevelTest must still return a LevelSelect instance. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.